The status settings page crashes when the device has no "eth0" interface, or when that interface reports no hardware address. It should show an empty MAC address instead, so the page still opens on hardware without Ethernet and under test environments.

The MAC lookup calls NetworkInterface.getByName("eth0") and then calls getHardwareAddress() on the result without checking it. getByName returns null when there is no such interface, so that call throws a NullPointerException. getHardwareAddress can also return null, and then the loop over macs.length throws. If the loop never appends anything, the builder stays empty, and substring(0, length - 1) fails with an index error.

I am keeping the current flow and guarding each step. When ni is null, macs becomes null. The loop condition checks for null before it reads the length. The final trim that drops the trailing colon only runs when the string is not empty, so the empty result is returned as it is. I could catch the exceptions instead, but that would hide the difference between real errors and a missing interface. A test should open the status page where no eth0 exists and check that the MAC shows as empty rather than crashing.